BrokerProfile values go by a different local name in nearly every place they appear. In BrokerProfileDialog.getProfile the profile under construction is called rset. Elsewhere the same type is called preferences, context, messageRecord, queueManagerProfile, qmgrProfile, gle or bh. Readers keep stopping to work out what these names refer to, and some of them, such as messageRecord and queueManagerProfile, suggest the wrong type. Every variable, field and parameter of type BrokerProfile should be called profile, or altProfile where the alt prefix convention applies. Behaviour must stay exactly as it is.

getProfile in BrokerProfileDialog creates a new BrokerProfile and fills it in from five sources. The general panel supplies host, port, clean session, MQTT version, client id, append number, timeouts, time zone id and icon. The credentials panel supplies user id, password and prompt flag. The TLS panel supplies the SSL and keystore fields, and the LWT panel supplies the will settings. The broker name comes from this.brokerName. The method then returns the object. All of that is fine, but the local is called rset, which is opaque. It reads like a leftover from some result-set idiom and tells nothing about what is being built.

The same thing happens in the rest of the code base. MessageHeaderPanel stores the profile in a field called preferences. MessageDataTableModel calls it context, and InsertMessageDialog calls it messageRecord, which is actively misleading in a class that also builds MessageRecord objects from that field's timeZoneId. MqttRestoreTopic uses queueManagerProfile, VisualQueueDepthFrame.open uses qmgrProfile, BrokerListPopupHandler uses gle and TopicImportTask uses bh. The cause is plain naming drift, not a defect in behaviour, so a consistent name is the whole fix.

I am choosing profile because it matches the method name getProfile and is short enough for lines like profile.timeZoneId. I considered brokerProfile, since it would be more explicit. But the type already says "broker" and the longer name would make the long assignment block harder to scan. Where a constructor uses the alt prefix for its parameters, as MessageDataTableModel does with altMessages and altChunkSize, I keep that pattern and use altProfile.

Because this is a pure rename, the risks are shadowing and missed references. In getProfile the new local has to be distinct from any field called profile on the dialog; I need to check that there isn't one, or that nothing else in the method reads the field. In MessageHeaderPanel and InsertMessageDialog, the constructor's this.profile = profile assignment has to keep the this qualifier. Otherwise the parameter assigns to itself and the field stays null, which would later throw on profile.timeZoneId. Javadoc @param tags must be renamed along with the parameters. In MqttRestoreTopic that includes realigning the comment columns, and in InsertMessageDialog the description becomes "the broker profile" rather than "the message record". Comments that still speak of "preference settings" can stay as prose, but I should reread them so they don't contradict the new names.

Further files probably hold similar oddly named BrokerProfile variables, so I should search the whole project for the type and rename them the same way. Renaming a parameter on an overridden method such as open is harmless for Java callers, but I should check that no reflection or serialization depends on field names. The renamed fields are probably private or package-private, though, so that is unlikely to matter.

There is no new behaviour to test. The useful test is a round-trip on getProfile: fill each panel with distinct values, call getProfile, and assert that every field of the result matches. That catches any assignment dropped or altered during the rename. Constructing a MessageHeaderPanel and an InsertMessageDialog and checking that building a header uses the given profile's timeZoneId would confirm that the field assignments still work.